The lesson detail screen reads the first frame of each lesson's cached header video to use as a thumbnail. It never frees the native resources this uses. Opening lessons repeatedly therefore leaks memory and decoder handles. The retriever should always be cleaned up after the frame is read, whether or not reading it succeeds.

Right now LessonDetailView creates a MediaMetadataRetriever inside the try block. It sets the data source to the cached "_header.mp4" path built from lessonPack.key and lesson.key, grabs the frame at time 0, and puts it into thumb. The retriever is never released. A failure there is swallowed by the empty catch, so the placeholder stays and playVideo() still runs, but in every path the retriever's native state is left behind.

I'll move the construction out of the try so the variable is reachable afterward, and release it in a finally block. That covers both the success path and the exception path. It also keeps the existing swallow-and-continue behaviour. Kotlin's use doesn't apply cleanly to this retriever on all API levels, so an explicit finally is the simplest choice. HeaderView has the same pattern and gets the same fix. A test should check that release is called even when setDataSource throws, and that playback still starts afterward.